SMS and notification flashes treat the phone's ringer state as a simple "is it in normal mode" check, so users cannot have flashes follow their own choice of which ringer modes (normal, vibrate, silent) should allow alerts. Both SMS and app-notification flashes should honour that choice.

Right now the SMS receiver builds its FlashManager with the SMS on/off lengths, the stored repeat count, and a fourth argument computed inline as audioManager.getRingerMode() == AudioManager.RINGER_MODE_NORMAL. That ties the flag to normal mode and nothing else, regardless of what the user picked for vibrate or silent. NotificationService has the same inline comparison next to its fixed 500/500/5 timing. So the cause is a hard-coded mode test repeated in two places rather than any setting.

I will pass a single boolean, isOnThisRingerMode, in both places. It is worked out earlier from the current ringer mode and, probably, the user's per-mode preferences. I keep the DND check, the timing values and the thread start as they are. The edge cases I still need to check are an unexpected ringer mode value and how the new boolean is set in each class. A test should cover each ringer mode with the preferences switched on and off, and confirm that the flag FlashManager receives matches the user's choice for both SMS and notifications.